When the vendor screens cannot reach the service, nothing happens. Loading a vendor for editing fails silently, and a failed save gives no feedback. A failed load or save should tell the user so, and the add screen should stay open for a retry. The shared test base also needs a simple way to cover an unreachable service and replies that arrive after the user has moved on.

Today the vendor lookups and the submit in VendorAddActivity swallow their exceptions, so a network failure sends no handler message and shows no toast. That part is being fixed alongside. What the test base in DepotTestBase lacks is a way to reproduce these conditions against the running service. Its tests start screens through start and startNext and wait with await, but nothing lets a test take the service down around one screen or delay a reply until another screen is up. I add three helpers. The first, offline, stops the service, clears ShadowToast, opens the screen the given one started last, waits for a toast and returns its text. The second, reopen, opens and finishes one screen, lets the caller start another and opens that one, all while holding the service's monitor, so the first request's reply probably only arrives once the second screen exists. The third, settle, sleeps briefly and then awaits, so late replies get delivered.

In offline, the restart has to sit in a finally block, or one failing test would leave the service down for every test after it. start throws IOException, so I wrap it in an AssertionError. A vendor test should check that a failed load shows a toast, and that a failed save shows the retry toast while the add screen stays open, not finishing.